The `Style` composable lambda can only be called with one argument. Slots such as a top app bar's title call their lambda with just a composer and a changed word. Passing a `Style` there fails. Style should work in those no-argument slots the way Compose's own composable lambdas do.

Today `Style` wraps `composableLambdaInstance` and implements only `Function3<Any?, Composer, Int, Any?>`, forwarding `invoke(argument, composer, changed)` to the inner lambda. The restart path now hands `Style` values straight to material3's private TwoRowsTopAppBar through `ScaffoldContent.render`. The reflective signature there types title, smallTitle and navigationIcon as `Function2`. A `Style` that is not a Function2 either fails the argument check or cannot be invoked as a two-argument slot.

The real ComposableLambda already implements several arities. So I make `Style` also implement `(Composer, Int) -> Any?` and forward to the inner lambda's two-argument `invoke`, rather than adding a separate adapter class per call site. The existing one-argument path stays as is.

A test should render a top app bar whose title is a `Style`. It should confirm the title's content composes and that both arities still reach the same block.